The analytics config object now exposes its settings as properties instead of getter functions. The relay-enqueue path still calls trackEventConstraint() and batchBufferLimit() as functions, which no longer compiles. It needs to read the current values so relayed events keep being queued and early batching still happens.

EnqueueRelayCoroutine.run inserts the relay's events into processor.eventQueue under the config's track-event constraint. It then prefetches super-properties for relayedEventsToken. It triggers batching only when the insert succeeded and getEventsCount() is at or above the buffer limit. Both config reads use call syntax, but the config now offers these as plain properties. The sibling processors are moving to property access in the same way, for example batchBufferLimit, batchFrequency and trackEventsBatchSize. So the fix is to read trackEventConstraint and batchBufferLimit as properties. That keeps the code consistent with the others, rather than adding wrapper functions back to the config.

The logic stays as it is: the same non-short-circuit `and` and the same >= comparison. A test should pin down that triggerBatching fires when the count equals the limit and that it does not fire when the insert fails. Other call sites still using getter calls probably need the same update.